The login screen's helper behaviour (download progress dialog, APK install, input validation messages, SD-card/download errors) sits in static helpers on LoginActivity that take the activity as an argument. That makes it awkward to test. Make these instance behaviours so the login screen can be tested directly, for example checking that an empty username shows the expected validation toast.

Today LoginDownloadTask calls LoginActivity.installApk(activity, file) when the state is 26. It calls LoginActivity.showDownloadDialog(activity, activity.downloadFlag) in onPreExecute. The click listeners use the same pattern, with LoginActivity.getErrorMessage(activity) and LoginActivity.showSdCardError(handler.activity). Each static helper just operates on the instance passed in, so I am turning them into instance methods on LoginActivity. I also want clearer names. getErrorMessage becomes validateInput, showInputError becomes a plain showToast, and the SD-card error becomes showDownloadErrorToast. Then callers read as activity.installApk(file) and activity.showDownloadDialog(downloadFlag).

The behaviour should stay the same. State 25 still finishes the activity, state 26 installs the APK from the same path, and validateInput returning "" still means the input is valid. Every caller of the old statics has to move in the same change, so I still need to search the project for leftover callers. For the test, I want a Robolectric test that builds LoginActivity, fills only the password, and clicks login. It should then assert that the latest toast equals R.string.username_empty_msg.